The coin-alert "AVG" fetch callback is built against an unclear callback interface (xf0, with methods a and c, a kf0 call type and ApiResponse). Other callbacks, such as the exchange-tab AVG refresh, are moving to Retrofit's standard callback types. This one should match them, so the networking code uses one consistent HTTP client API and stays readable.

CoinAlertCallback currently implements xf0<CoinInfo>. It receives the result through a(kf0, ApiResponse) and failures through c(kf0, Throwable). These names say nothing about their role. They also differ from how ExchangeAvgCallback and the pair-list fetch in ExchangeTabFragment are being written, which now use retrofit2.Callback, Call and Response. Whatever enqueues this callback probably hands back a retrofit2.Call, so the callback has to match Retrofit's interface or it will not compile against it.

The simplest move is to implement Callback<CoinInfo> directly and rename the two methods to onResponse and onFailure with Call and Response parameters. I am not wrapping the old interface in an adapter, since that would keep the unclear types around. The bodies stay the same. A null body or an unsuccessful response still leaves the previous value in place, and failures are still only logged. I keep the @NonNull annotations. I still need to check the enqueue site in AlertFormFragment and the API interface return type. A test should confirm that a successful non-null body updates the value and that a failure leaves it unchanged.